The points screen still subscribes through the old second subscription manager and calls the old points endpoint name. The rest of the app now uses the single shared manager and the renamed API methods. This screen should match them so the points request is still made and still cleaned up.

Today initRxManager starts the points request with getPoint, passes it through ResponseTransformer.responseTransformer(false), and adds the subscription to rxManager2. Other activities in the same sweep (DifficultSentenceActivity, MyFootprintActivity, CourseListActivity, MyFollowActivity) move from rxManager2 to rxManager, and their service methods get new names such as getSentences, getTraceTree, getCourses and getFollows. So this screen has to follow. Otherwise it probably no longer compiles once rxManager2 and getPoint are gone from the base activity and the service interface. That still needs a look, though.

I am keeping the method name initRxManager, even though it is misleading. ModuleDetailActivity renames its own method, but here a rename is out of scope. I only fix the doc comment so it names rxManager. The onSuccess-only view filling does not change, so after a failed request the layout still keeps its initial texts. A check should confirm that the request goes to getPoints and that the subscription is released together with the activity's rxManager.